The transactions list adapter is out of step with the shared adapter base and the date formatter used elsewhere. It imports its base class from an old location, calls a view-type error helper that the base class no longer provides, and formats timestamps with the wrong method name. It needs to build and behave like the funds adapter.

TransactionsAdapter extends a BaseAdapter imported from app.ui.adapter, but the funds adapter now uses the one in the adapters package. That class's fail-fast helper for unexpected view types is unknownViewType; older helper names such as invalidViewType and unsupportedViewType are probably gone. onCreateViewHolder only handles VIEW_TYPE_ITEM, and it throws the helper's result for any other value. So I switch the import and call unknownViewType, which keeps the same fail-fast behaviour. I keep the throw rather than returning null, because getItemViewType produces nothing else.

The timestamp line calls format on DateUtils.shortDateTimeFormatter. I expect that formatter's type exposes print instead, so I call print with DateUtils.toDateTime(item.getTimestamp()) and the displayed text should stay the same. The base class may now also require getLoadingMessageRes, as FundsAdapter overrides it, so that still needs a look here. A test should check that a transaction row shows its date string and balance text, and that an unknown view type still throws.